When a rider is in a free swap ride, pressing the end button on the map's in-ride vehicle panel opens the standard end-ride confirmation, not the swap ride's. The end button should end the swap ride when a swap ride is active, so the rider leaves it properly.

Today GallaRoVehicleViewModel.onEndRideClicked always emits ShowEndRideConfirmation with RentalType.Standard. The panel cannot tell that the current ride is a free swap ride, so the confirmation sheet handles it as an ordinary ride. SwapRentGallaRoViewModel already works this out in its isInSwapRide output, and MapFragment passes that output to the info bubble. I'll also pass it to this view model. A plain mutable isInSwapRide property, false by default, is enough: the fragment sets it from the subscription, and the click picks FreeSwap or Standard from it. That keeps the view model free of the swap data source and adds no Rx plumbing to it.

The flag only helps if the swap output fires when a ride starts. observeRideActive seems to reach only its first subscriber, so I'll derive isInSwapRide from observeRideState instead. Ending the swap ride should also stop the ride service, so the map leaves the ride. A test should start a swap ride from the onboarding, wait for the in-ride panel to show with isInSwapRide set, and check that the end button ends the swap ride.